The binding class for the barcode duplicate dialog has a constructor, its fields and getRoot(), but no static way to create it. Dialog code cannot inflate the barcode_duplicate_dialog layout and get a typed binding back. It has to look up each view by hand instead. The binding should offer the usual view-binding entry points: inflate with just an inflater, inflate with a parent and an attach flag, and bind on an existing view. Binding should fail with a clear message naming any required view that is missing from the layout. Several other dialog bindings in the package need the same entry points.

Right now BarcodeDuplicateDialogBinding has a constructor that takes a ConstraintLayout root and six views: contentLayout, cancelText, clipImage, confirmText, messageText and titleText. It also has getRoot(). No factory calls that constructor. TipsDialogBinding, TipsWithIconDialogBinding, WelcomeDialogBinding and TopNoticeSlideViewBinding have the same gap. So I'm giving all of them the same three static methods in the standard generated form, so every dialog binding is created the same way.

The single-argument inflate passes a null parent and false. The three-argument inflate always inflates R.layout.barcode_duplicate_dialog with attachToParent set to false, then calls parent.addView only when the caller asked to attach. That keeps the parent's layout params applied during inflation without double-attaching. If a caller passes true with a null parent, it crashes on addView; the @Nullable parent makes that the caller's contract. bind() looks up each id with ViewBindings.findChildViewById inside a labelled block. On the first null lookup it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. I'm keeping the labelled-break form, not separate throws, so there is one failure path. The arguments passed to the constructor must match its parameter order, and the root is cast to ConstraintLayout.

The file needs new imports: LayoutInflater, ViewGroup, Nullable, R and ViewBindings. ConstraintLayout, ClipImageView and NonNull must already be imported for the existing fields to compile, but I'll confirm that. Every R.id listed must exist in barcode_duplicate_dialog.xml with the matching widget type, otherwise bind() throws at runtime. A test should inflate the layout and check that every field is non-null and that getRoot() returns the inflated root. It should also bind a view with one id removed and assert that the exception message names that id.